On a layer whose model is a raster model, setting a custom model element comparator and then setting another raster model loses that comparator. The layer falls back to pixel-density ordering with no delegate. The user's comparator should survive a model change.

When the model descriptor is a TLcdRasterModelDescriptor, the layer wraps the current modelElementComparator in a fresh PixelDensityComparator. To avoid wrapping a wrapper, it only sets the delegate when the existing comparator is non-null and is not already a PixelDensityComparator. On a second raster model the existing comparator is that wrapper, so the new wrapper gets no delegate at all. The user's comparator is dropped. The guard stops nesting, but it also discards what the old wrapper held.

The fix is to handle the already-wrapped case by copying the old wrapper's getDelegate() into the new one. The plain non-null case keeps delegating as before. I could reuse the old wrapper instead, but building a new one keeps the code path uniform. The same logic exists in a second copy of the layer, which needs the same change. A test should build a layer on one raster model, set a comparator, set a second raster model, and assert that getModelElementComparator returns the same instance. That relies on the getter unwrapping the delegate, which is probably how it already behaves.